Decoding a binary record from a stream that returns fewer bytes than requested per read leaves the head and body arrays partly filled, so the decoded record is wrong. Decoding should give the complete record no matter how the underlying stream splits its reads.

In the decode path of MultiCallbackHandler, the record's head and body lengths come from readInt. The arrays are sized to those lengths and then filled with a single recordIn.read call. A plain read can legally return after delivering fewer bytes than asked, and the return value is ignored. On a stream that trickles data, for example from a network or a buffered pipe, the rest of each array stays zero. Worse, the next readInt and the tag then start in the middle of the payload. Switching both calls to readFully makes the decoder block until the exact count arrives, or throw at end of stream. The surrounding readInt calls probably already behave this way. I prefer this over a hand-rolled loop over read.

To pin this down, I add a test that encodes a BinaryRecord with both a head and a body present. It then decodes the record through a ByteArrayInputStream subclass whose read(byte[], int, int) returns at most one byte per call. The test asserts the tag, body and head all round-trip. Existing cases with a null head must still pass unchanged.